The historical re-announcement estimation order handler's save and update each perform several dependent writes: moving the request status, creating or updating the order, and replacing obligators. Nothing ties these writes together, so a failure partway leaves half-written data. Each call should commit or roll back as a whole.

Right now save in HistoricalReAnnouncementEstimationOrderHandler checks the request and the obligators, then moves the request to RE_ANNOUNCEMENT_ESTIMATION_ORDER and persists the order. The update method applies the DTO, forces the re-announcement flag back to true and replaces the obligators. Each service or repository call probably commits on its own. So if writing the obligators throws after the order or request status is already saved, that earlier work stays in the database. The validation runs before any write, so bad input is already handled. The gap is a failure partway through the writes.

The fix is to mark both public entry points @Transactional, which needs the import from org.springframework.transaction.annotation. I am making the same change in the sibling handlers (estimation, sell order, executive form, payment collection, investigation) so their behaviour matches. Spring's proxy only applies the annotation to calls that come from outside the bean, so I still need to check that controllers call these methods on the injected bean and not from inside the class. A test should force the obligator save to throw and assert that the request status and the order both roll back.